MainActivity tags its decor view with its lifecycle, ViewModel-store and saved-state-registry owners using bare integer IDs. Those numbers say nothing about what they mean, and they break silently if resource IDs are renumbered. The owners should be tagged by named resource references.

When the decor view has no lifecycle owner, MainActivity sets itself as a tag under 2131034195. When a walk up the view tree finds no ViewModel-store owner, it tags under 2131034198. When the walk finds no saved-state-registry owner, it tags under 2131034197. Whoever looks these owners up later reads them by resource ID, so each literal has to match its id entry exactly. A literal does not say which owner it is. It also goes stale as soon as resource generation assigns different numbers.

I am replacing each literal with its named entry in R.id: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. The other UI files are making the same move for drawables, so the project will be consistent. The null checks and the tagging order stay as they are. I still need to confirm that R resolves in this file and that the three names exist in R.id. A test should check that each owner can be found from the decor view after setContentView runs.